Within one share client instance, the note store URL and the public share URL for a note are both cached under that note's guid in a single map, so one can be returned where the other is asked for. Once a note has been made public, or its public link has been looked up, asking for its note store URL may give back the public link, and the reverse can happen too. Each lookup should always return its own kind of URL, whatever else has already been cached for that note.

Right now ServerShareClient has one urlCache keyed by note guid. getNoteStoreUrl reads and fills it, getPublicUrlString reads and fills it, and cachePublicNote writes into it. getPublicUrlString returns whatever urlCache holds for the guid and only queries note_attribs_map_data for the PUBLIC_SHARED_NOTE value when the guid is missing. If getNoteStoreUrl ran first for that guid, the public lookup returns the note store URL. Going the other way, cachePublicNote or getPublicUrlString puts the public link under the guid, and a later getNoteStoreUrl probably finds it and returns it. The cause is two meanings sharing one key space.

The fix is a second map, publicUrlCache, built in the constructor next to the others. getPublicUrlString and cachePublicNote read and write only that map, and urlCache goes back to serving getNoteStoreUrl alone. I could instead prefix the keys in the one map, for example "public:" plus the guid, but that is easy to get wrong at a call site and leaves the field comment misleading. A separate map matches how shareCache already sits beside them. I also rewrite the field comment so it says which method owns which cache. Because the caches are per instance and forAccount builds a fresh instance on each call, nothing outside this class has to change. I still need to check that no other method in the class touches urlCache expecting public URLs.

One detail stays as it is. getPublicUrlString caches only when a row is found, so a miss is not cached, and a note that becomes public later is still picked up from the database. A test should call getNoteStoreUrl and then getPublicUrlString for the same guid on one instance and check that each returns its own value. It should also run cachePublicNote and then getNoteStoreUrl and check that the note store URL is not replaced by the public link.